CoverChampionView and the other cover and champion views point at layouts and strings by raw integer resource IDs. These numbers are unreadable. They also silently break or point at the wrong resource whenever resources are added and the IDs get regenerated. The views should refer to their resources by name so they stay correct and maintainable.

Right now CoverChampionView declares its layout as @EViewGroup(2130903117). In bind it picks the second-line label as 2131230789 when FavoriteLogic says the champion is a favorite, and 2131230788 otherwise. Those are literal values of generated resource IDs, and the generated values can change when resources are added or reordered. The annotation and the label would then quietly resolve to some other layout or string. Nothing checks this at compile time, and a reader can't tell what the numbers mean. The fix is to import com.zalrivo.R and use R.layout.view_cover_champion, R.string.cover_champion_favorite and R.string.cover_champion. The compiler then tracks the real resources. The favorite branching itself stays as it is.

The same literal-ID pattern is in the sibling views: FavoriteChampionView, the other cover views, and the champion pick, stat and skill views. They use layout IDs, string IDs and the 2130837586 Picasso placeholder, which becomes R.drawable.picture_placeholder. I'll convert all of them together. Probably other files with raw IDs still need a look. For testing, each view should inflate its intended layout. For CoverChampionView, a favorite and a non-favorite champion should show their respective labels.